The screens of the app, such as the store, settings, profile and dashboard, are full of view lookups that cast every `findViewById` result to the expected view type by hand. The lookup is already typed, so these casts are redundant. They add noise, and the IDE and lint flag them all over the project. I'd like the redundant casts gone from activities, dialogs and list adapters, so view binding code reads cleanly and the warnings stop hiding real ones. Nothing on screen should behave differently.

Right now the store activity gets each view it touches through an explicit cast. That covers the small alert dialog built in `showAlertDialog`, with its title, message and two button texts. It covers the larger card popup, with its main frame, main linear layout, title, divider, message, button, close icon and card image. It covers the activity's own fields, such as `titleText`, `closeButton`, `chipsText`, `chipsIcon`, `extraTag` and the `chipsList` grid. It also covers the `ViewHolder` that the adapter fills when it inflates `store_list` rows. Every one of these reads like `(TextView) dialog.findViewById(...)`, even though the variable or field it lands in already states the type.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are probably generic in the platform level the project builds against, and `View.findViewById` on the inflated row is too. Each returns `T extends View`, inferred from the target. That makes the casts redundant, and the tooling marks every one of them. I'll check the compile SDK setting to confirm the generic signatures are what actually resolve here.

My plan is simply to drop the casts and let inference pick the type from the assignment target. There are two other routes. One is to switch the whole project to view binding or a binding library. That would touch layouts and build config and goes well beyond removing noise. The other is to suppress the lint check, which leaves the clutter in place. Dropping the casts is mechanical, keeps every variable's declared type, and doesn't change how any screen is wired.

I still need to think about where inference doesn't help. When the result is used straight away, for example by chaining a call onto `findViewById`, there's no target type and a cast or a local is still needed. In the store code every lookup is an assignment to a typed local, a field, or a `ViewHolder` member, so the target type is always available. At runtime the compiler still inserts the type check at the assignment. A wrong id or a layout mismatch therefore still fails with a `ClassCastException` in the same place, and a missing view still comes back as null. I'll take care not to touch the calls that follow, like the text size, typeface and visibility setup, so the chips balance stays hidden as the existing comment describes.

The same pattern runs through the profile, settings and dashboard screens, and probably through others, so I'll work through them with the same rule. Some calls are split over two lines, such as a `FrameLayout` cast with `.findViewById` on the next line. A search for single-line patterns can miss those, so I'll check for them separately. Any such cast I leave behind still compiles; it just keeps the warning.

No behaviour changes, so what needs pinning down is that the build compiles cleanly with those redundant-cast warnings gone. After that, a quick pass through the affected screens should confirm everything still binds. On the store screen that means opening both dialogs, scrolling the chip list so rows are inflated and recycled through the `ViewHolder`, and checking that fonts, sizes and click handlers still apply. A layout inflation test per screen would catch a mistyped field long before a user does.